The episode list dialog fragment no longer builds. The classes it depends on have renamed their public methods: the episode and category adapters, the spinner adapter, the download data manager, the API client, PreferenceUtil and PlayerSettingsManager. Meta names are now wrapped objects rather than plain strings, and the download click listener interface has new callback names. The dialog needs to compile against these current APIs while behaving as it does now. That means the same category and episode listing, sorting, spinner title, download progress updates and confirmation dialogs. Users should see no difference.

Right now the fragment calls the old names on its collaborators. On the episode adapter it uses clear, addAll, getAssetPosition and setCurrentMeta, and its constructor takes mNavId. On the category adapter it uses clear, add and setEpisodeCategoryListener. On the spinner adapter, which is still generic over String, it uses selectItem and setTitlePreposition. It also calls addDownloadManagerListener and removeDownloadManagerListener, Api.requestMetaDetail, PreferenceUtil.isCaption and getDownloadVodImageQualityItem. None of these match the current declarations, so the class fails to compile. The related files follow the same pattern. RelationMetaManager moves to FavoriteApi.markFavoriteMetas and PreferenceUtil.isKids. The view holder uses isSynopsisShown and description.getText(). So this is one coordinated rename, not a change in behaviour.

I want each call to map one-to-one onto its renamed counterpart. Here is the mapping:
- Episode adapter: clearMetas, addMetas, getIndexOf and setSelectedMeta, plus a constructor that now takes only a Context. The fragment still holds mNavId, and I need to check whether anything else still reads it.
- Category adapter: clearCategories, addCategory and setListener.
- Spinner adapter: DetailTabArrayAdapter is no longer generic, so the field type and the constructor drop the type argument. It uses setSelectedPosition and setPrefix.
- Download data manager: addListener and removeListener.
- Api.getMetaDetail replaces requestMetaDetail. PreferenceUtil.isDefaultCaption feeds the comparator, and getDefaultDownloadQualityItem supplies the quality setting.
I keep the logic around every call identical. The comparator is still built once, the adapters are cleared in onDismiss, and items are inserted at the same offsets with the same notifyItemRangeInserted.

The wrapped meta name needs care. setPrefix takes text, so I pass the series name's getText(). The delete confirmation's setMessage likewise gets meta.name.getText(). The download confirmation still hands meta.name into getString as a format argument. That probably works only if the wrapper's toString gives the readable text, so I need to check it there and leave it unchanged for now. The Log line prints categoryTitle.name, which is a different type and only goes to logcat.

The download callbacks become onDownloadCancelled, onDownloadDeleted, onDownloadRequested and onDownloadPaused, matching what the interface now declares. Their bodies stay as they are. The names read oddly against those bodies, though. The "cancelled" callback opens the confirm-download dialog, and the "deleted" one opens playback. So I should confirm against the view holder which callback fires for which button state before relying on the mapping. The same goes for onProgress. It now reads response.getRating(), and that name is unclear for a download fraction. I need to verify it returns the same progress value that DownloadDataReceiver expects.

I am deliberately not adding compatibility shims or deprecated aliases to the collaborator classes. The other call sites, such as RecommendedMetaManager with palette.getMetas and Api.queryMetas, are moving to the new names as well. Keeping two names alive would only postpone the cleanup. The layout name the adapter inflates is handled inside the adapter, so nothing changes for it here.

A test should pin down the visible behaviour. The spinner prefix should show the series name text, and the selected episode should be highlighted. Categories should repopulate after a sort change and be empty after dismiss. A progress event should update the row found by getIndexOf for that asset id. Each download state button should trigger the dialog or playback it triggered before. The confirmation texts should show the meta name and not an object string.